When an update download finishes, the updater reports that it is no longer updating before it has posted the success or failure notification. Anyone waiting for the update to complete, including tests, can see "done" with no notification there yet. The flag should clear only after the outcome is posted.

In the download thread of UpdateHelper, after the download finishes the code cancels the "downloading" notification and sets mUpdating to false. Only after that does it check mStopped and then, depending on ok, build the install intent and post the ready notification or post the download-fail notification. Another thread that polls isUpdating() can therefore see false while neither notification exists yet. The new SettingActivityTest waits on getUpdateReadyApk() being non-null and !isUpdating(), then expects the ssl_notify_download_ok notification to be present, so this ordering can make it flaky.

I will move the reset so it happens at the end of the thread's work. The early-return path for mStopped still has to clear mUpdating before it returns, so that branch gets braces and its own assignment. Otherwise a stopped download would leave the helper stuck in the updating state. The test should check that whenever isUpdating() is false after a successful download, the success notification is already posted.